Applying a coupon crashes the app when the server returns a first data entry whose identifiers list is present but empty. The coupon callback reads the first identifier in several places to fill in the country prefix, bundle type, identifier, price and name, and to decide which bundle screen to open. An empty list throws instead of being treated as missing. The coupon flow should tolerate this response. Fields that have no value should behave the way they already do when nested values are null, and the user should not see a crash.

In the coupon success path, the callback reads the first element of `res.data[0].identifiers` again and again. It uses it to set `activity.countryPrefix`, `activity.bundleType`, `activity.identifierType`, `activity.amounts` and `activity.names`, to log the bundle detail type, and to branch on `bundle_detail?.type` being 4 or 2. Every one of these reads uses `identifiers?.get(0)`. The safe-call covers a null list but not an empty one, so an empty list throws IndexOutOfBoundsException on the first read. Nothing after that point runs.

The rest of the code already treats a missing first identifier as "no value". The `let` blocks keep the earlier activity values when a field is null, and the bundle branches already check `identifiers?.isNotEmpty() == true` before doing more work. So the fix is to make an empty list behave like a null list. I switch each of these reads to `getOrNull(0)`. That keeps every chain nullable end to end, with no change in behaviour when the list has elements. I considered wrapping the whole block in one emptiness check or a try/catch. Either would change the flow more than needed, because `res.data[0].coupon` and the discount assignments don't depend on identifiers and should still run. A local `val first = identifiers?.firstOrNull()` would be tidier, but keeping the same shape at each site makes the change smaller and easier to review.

Edge cases follow from this. With an empty list, `bundleType` is assigned directly, so it becomes null, which matches the current null-list behaviour. The prefix, identifier, amounts and names keep their previous values. The type-4 and type-2 comparisons are false, so a data type 1 response falls through to the remaining branch. The comments describe that branch as opening payment method selection. That branch probably also reads the identifiers, so I still need to check that it uses a bounds-safe access. A non-empty list behaves exactly as before.

Other parts of the file outside these hunks probably index `identifiers` or `res.data` the same way. `res.data[0]` itself still assumes a non-empty data list, which this change doesn't address. I'll search the file and any sibling callbacks for `get(0)` on these lists and look at them too.

A test should feed the callback a response whose first data entry has an empty identifiers list and assert that there is no exception. It should also check that `bundleType` is null and that the prefix, identifier, amount and name keep their prior values. Another case should give a list with one identifier of bundle type 4 and confirm that the unlimited-bundle route and field assignments are unchanged.